The trade broadcast action string is typed out by hand in several places: where SaleDiagramActivity sends its buy and sell broadcasts, and where MainActivity registers and checks for them. If one copy changes or has a typo, buy/sell hand-off breaks silently. I want one shared definition that all of them use.

Right now SaleDiagramActivity builds an Intent carrying goodsCode and orderDirection (Buy or Sell). It sets the action with the literal "com.action.TRADER", sends the broadcast and finishes. MainActivity adds that same literal to its IntentFilter and compares against it again in onReceive with StringUtils.equals. Nothing links the four copies. A mismatch would compile fine, and the receiver would just never fire.

Both activities extend SaleTraderActivity, so I'll reference a shared TRADE_ACTION constant from there in both buy and sell branches and on the receiver side. I'll need to confirm or add its definition in SaleTraderActivity. Its value must stay exactly the current string so behaviour does not change. This is the same kind of cleanup as swapping the numeric order statuses for OrderStatus values. A test should check that a buy or sell broadcast from the diagram screen is still received by MainActivity and arrives with the right goodsCode and direction.